Servers whose status service is set to JDBC from the environment, as the README describes, do not work reliably. The status table name has no default, so it must always be set by hand. A failure while creating the table or preparing statements leaves a connection open. The error log in getStatuses is itself broken. The JDBC status service should start with sensible defaults and fail cleanly.

At connect time, JDBCStatusService opens a JDBCClient using the JDBC_TABLE_STATUS key, creates the table, then prepares its statements. That key has a regex but no default, so a server configured only by selecting the jdbc service probably has no usable table name. I am giving it the default "melrelix_status", which fits the 1–63 identifier rule. If initStatusTable or initStatements throws a JDBCException, the client stays connected and the exception probably escapes as something other than a ServiceException. The status manager's reloadService caller only catches ServiceException. So I wrap both steps, disconnect the client on failure, and rethrow as a ServiceException carrying the message and cause. I am not pushing cleanup into the callers. Separately, the getStatuses error log passes Boolean.toString(includeOutput) to a %3$d conversion. That would throw inside the catch block instead of returning null, so it becomes %3$s.

This goes with other changes: configuration now reads non-startup keys from the environment, every member loads the configuration properties and reloads the status service, and the manager clears statusService until connect succeeds. A test should run servers against PostgreSQL and MariaDB with a random table name. It should check that statuses are written to that table and read back after a restart.